The event listener for the video workout player no longer matches the detail screen and its presenter. It calls presenter methods and reads activity members under names the screen does not seem to offer. It also builds the orientation sensor listener itself instead of going through the screen's own logic. Because of this the player events probably do not compile or do not reach the screen correctly. I want every player event handled through the screen's and presenter's actual API, with the same behaviour as before. Play-time tracking, fullscreen exit, completion and progress reporting all depend on it.

The listener switches on an event code and acts on the activity and its presenter. Code 1 and the fallback branch call `presenter.onPlaybackStopped()`. Codes 4, 6 and 8 call `refreshPlayerState()`. Code 11 calls `updatePlaybackPosition(activity.currentPosition, false)`. Codes 2 and 3 read `activity.currentPosition` to mark where a play span begins and to add each span to `totalPlayedTime`. Code 7 goes through a static-style `VideoWorkoutDetailActivity.onVideoCompleted(activity, event)`. Code 6 checks `activity.orientationSensorListener` for null and constructs `VideoWorkoutDetailActivityStartOrientationSensorListenerClosure2` directly.

The cause is drift. The activity keeps its sensor listener in `orientationEventListener` and guards it with `isInitialized` inside `startOrientationSensorListener()`. The listener's null check on a differently named field therefore tests something else, or nothing real. That method is private, so I'll make it internal and call it from the fullscreen-exit branch. Then the "don't replace an existing listener" rule lives in one place. Copying the guard into the listener would fix the name today and let the two drift apart again. The presenter calls move to the names the presenter exposes: `onPlayFinished`, `refreshViews` and `onPlaybackProgress`. Completion becomes an instance call, `activity.onVideoCompleted(event)`. Position reads go through `getPlaybackPosition()`. I still need to check that each of these exists on the activity or presenter with matching signatures and is visible to this class. The listener also writes `playStartPosition`, `totalPlayedTime`, `isFullscreen` and `isSeeking`, so the activity needs these as internal mutable fields. It also has to provide `hideHeader`, `hideDetails` and `exitFullscreenMode`.

The behaviour must stay exactly as it is. Code 11 keeps passing `false`, which marks a local position; the cast progress path passes `true`. The arithmetic for code 3 keeps the form current minus start plus previous, in milliseconds. The unused closure import goes away once the listener no longer builds the closure.

A test should pin down four things. A 2 then 3 sequence accumulates time correctly: start 10000, now 25000, previous 5000 gives 20000. Repeated fullscreen exits leave an existing orientation listener in place. Code 1 and unknown codes both end in the same finish call on the presenter. Code 8 clears `isSeeking` before refreshing the views.